Our activities set the status bar through an in-house helper, and toast handling lives in a loose utility package. We want that status-bar code retired in favour of the shared utility library, and toasts coming from the common package. The aim is one consistent approach across screens, so PrivacyPolicyActivity and the others stop depending on the old helpers.

PrivacyPolicyActivity calls StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT) in onCreate before super.onCreate, and imports ToastHelper from app.util2. The wider effort moves every activity's status-bar handling onto BarUtils from the blankj utilcode library, and moves ToastHelper to app.common. For this file that means swapping two imports and one call. BarUtils.setStatusBarColor takes the same activity-and-color arguments, so the call keeps its place and its transparent color. ActivityHelper and MainNavigator stay in app.util2.

Some sibling screens need more care. SplashActivity and SplashCoverActivity used makeStatusBarTranslucent, which becomes BarUtils.transparentStatusBar. ExtWebActivity used a three-argument StatusBarUtils call and drops its trailing 0. I still need to check whether BarUtils gives the same result when it runs before super.onCreate, and whether its transparent color matches the old helper on older API levels. The test is that the privacy screen opens with a transparent status bar, as it does now, and that its toasts still show.